Installing the bundled command-line tools still carries a root fallback: when the tools folder is not writable, each tool is staged in the cache folder and moved into place through su. The tools folder is now the app's own folder, so that path is dead weight, and it would ask for root for no reason. Tools should be written directly and made executable, still skipping ones already present unless forced. Separately, extracting a zip folder and extracting a whole zip repeat the same entry loop. They should share one implementation, with no change in results.

Today installBinAssets walks the assets' bin/ folder and, for each missing tool (or every tool when force is set), checks folder.canWrite(). If the folder is writable it copies the asset straight to the target and sets it readable and executable for everyone. If not, it copies to a temp file under getCacheDir(), runs su to mkdir BIN_FOLDER, cat the temp file over the target and chmod 0755, then deletes the temp file. Since BIN_FOLDER is meant to be the app's own folder, the non-writable branch has no job left. I drop it and keep only the direct copy with setReadable(true, false) and setExecutable(true, false). I also update the javadoc so it says the tools go into the app's own folder, not that root may be used.

If the folder ever is not writable, copy now fails for that tool without using root, and installBinAssets ignores the boolean it returns. A failed install is better than a silent root prompt. I still need to check that the folder is created before the copy, or that copy makes parent folders. I also need to check whether su and quote still have other callers once this call site goes. Nothing here has to use the cache folder anymore.

The zip side has two methods with the same loop. The single-entry extractor, when the entry is not a plain file, treats it as a folder: it builds a prefix with a trailing slash and copies every entry starting with that prefix into destFile, minus the prefix, making directories for directory entries. It records whether anything matched. The whole-archive extractor does the same with no filter and no stripping. I move this into one private helper that takes the zip, a prefix and a destination and returns whether any entry matched. The full extraction calls it with an empty prefix. startsWith("") is always true and substring(0) leaves the name as it is, so that case behaves exactly as the old loop. The helper throws IOException, which both callers already handle inside their try blocks, so their logging and close(zip) in finally stay as they are. The full extractor ignores the returned flag and still returns true. The folder extractor still calls mkdirs on destFile only when something matched, so an empty match still returns false without creating anything.

I considered keeping the loops inline and only fixing the root path. But the two copies are already identical apart from the filter, and any fix to how entries are written would otherwise have to be made twice.

Tests should cover these cases. Extracting a single file entry. Extracting a folder named with and without a trailing slash, including nested subfolders, checking that the prefix is stripped. A missing entry returns false and creates no destination folder. A full extraction reproduces the archive layout. For the tools: missing tools appear and are executable, existing ones are left alone without force, and they are overwritten with force. Alongside this, the test helper's wait loop in Sys is rewritten as explicit branches. With a condition it returns as soon as the condition holds. Without one it resets the quiet counter while busy and returns after more than three quiet passes. That reads more clearly than the old nested ternary.